The composition local that supplies the app theme is exposed as a field with the one-letter name `a` on `LocalAppTheme`. Every screen that reads theme colors or text styles writes `LocalAppTheme.a`, which says nothing about what it holds. Reading those call sites means guessing what `a` is. I want the field renamed to something that says it holds the current theme, and every reader across the UI updated to match. Colors, text styles and layout must stay exactly as they are. The only aim is code that is easier to read.

Right now each themed composable looks up the theme state through `composerImpl.j(LocalAppTheme.a)`, casts the result to `AppThemeState`, and reads a color from its `a` group or a text style from its `b` group. In this detail screen that happens several times. The header card gets its container color from `a.F` and a border color built from `a.B` at 0.3 alpha. The status icon gets its tint from `a.a` or `a.j` depending on the update state. The headline takes its style from `b.i` and its color from `a.q`. The "CATEGORIES" label takes `b.o` and `a.f`. Some blocks first store the local in a variable called `themeLocal` and then call `j` on it twice. Others pass `LocalAppTheme.a` inline.

The trouble is only the name. The field is the composition-local key itself, not a theme value, and `a` hides that. I'm renaming it to `current`. That fits the usual "Local... current" wording and tells a reader this is the key for whatever theme is in effect. I'm leaving the inner `a` and `b` groups on `AppThemeState` alone. Renaming them would touch every color and style read, a much bigger and riskier change than this task calls for. I'm also keeping the `themeLocal` locals instead of inlining the lookup. That keeps the change mechanical and leaves the `j` calls and their order untouched.

Nothing about behavior should shift. The lookup object is the same, only its name changes, so each `j` call resolves to the same provider. In the tint branch, each arm opens its own `b0` group with its own key, and `p(false)` closes it after the branch. I'm only changing the argument inside `j` there, so the group keys and their pairing stay the same.

The rename affects a lot of files. The declaration of `LocalAppTheme` needs its field renamed. Every reader then has to move to `current`, because any reference left on `a` stops compiling. Readers include `FolderCardContent`, `SettingsDialogContent`, `MainContentLambda`, `ActionLabelContent` and others. The good side is that the compiler catches every missed spot. I still need to look for any reflective or string-based access, which the compiler would miss, and check whether the theme provider site names the field too.

A test only needs to confirm that nothing changed. A screenshot or semantics check of this detail screen should show the header container color, the icon tint in both update states, and the headline and label styles all matching their current values. A similar check on the settings dialog and the folder card would confirm that the other readers still get the provided theme and not a default.